AdditionalPatientInfoView reads its custom XML attributes from a hand-kept styleable holder instead of the resources the build generates from the declared attributes. That copy can drift from the real declaration. The view should read its header and button text from the project's own declared styleable.

Today the view's init path calls obtainStyledAttributes on the theme with PatientInfoStyleable.PatientInfoView. It then reads index 0 as the header text and index 1 as the add-button text. That separate holder class duplicates what the resource system already provides through R.styleable, and any mismatch in attribute ids or their order would silently put the wrong text in mHeader or the button. I will switch to R.styleable.PatientInfoView and drop the import. I am not adding another wrapper, because R is already imported in this file.

The index-based reads only stay correct if the declare-styleable for PatientInfoView lists the header attribute first and the button attribute second. I need to check that declaration, or add it, and remove PatientInfoStyleable if nothing else uses it. A null attrs still falls back to theme defaults. A test should inflate the view from XML with both attributes set and assert the header and button show the right strings.